When a trader tag (a `<wm type="milliontrader" …>` markup) is pasted into the post editor, it shows as "# Ann#", with a closing '#'. A tag typed or picked in the normal way shows as "# Ann ", ending in a space. Because the pasted form differs, editing an existing post and pasting a trader tag does not reliably send that tag back to the server as its original markup. Pasted trader tags should look like inserted ones and should round-trip to their `<wm>` markup when the post is saved.

Today the paste path in PostEditTextView's trader handling (the code that logs "editTraderValue") finds each trader tag with matcher2. It records start and end indexes that cover the full match, which ends in '#'. It then adds the tag to pastedTags and leaves the text as "# Ann#". The code comment I plan to write notes that editTag turns the closing '#' into a space. The patterns used when sending and re-syncing expect "# name ". So a pasted tag probably slips past them, and its markup is not rebuilt on send.

My fix is to act as editTag does. I replace the last character of the match in pasteSpannable with a space, keep the same start and end indexes, and set the bean's content to the resulting substring so it agrees with what is on screen. I prefer this to widening the send and re-sync patterns to also accept a trailing '#'. That would leave two visible forms for the same tag and split the logic. Since the replacement swaps one character for one, the length and the indexes stay valid. The image span applied afterwards should still line up, but that is worth a check.

The existing paste test that expects "# Ann#" has to expect "# Ann " instead. I also want a new test. It creates a post through the API, opens it in EditPostsActivity through startWithDynamic, pastes a trader tag, and taps send. It then asserts that the stored content ends with the original text followed by the exact `<wm>` markup. That pins down the round trip rather than just the display.